Sending feedback breaks in two ways. If the user leaves the feedback screen while the post is still in flight, the app can crash once the reply comes back. If the post fails, the name, email and message the user typed are wiped anyway, so they must retype everything to try again. The fix should let the feedback still reach the server after the user leaves, with no crash and no toast. It should also clear the form only when the post went through, and keep it on failure.

SendFeedBackAsyncTask holds the FeedbackFragment through a WeakReference, but onPostExecute calls myRefFragment.get() again and again with no null check. The field comment even says every get() assumes the fragment is present. Once the activity is destroyed and the fragment collected, the first access to progressBar throws. The same method also calls ClearTextFields unconditionally, before it looks at the result. So a null result, which means the post failed or returned nothing, still erases what the user wrote.

I'll take the reference once into a local. If it is null I return, because there is nothing left to update. Otherwise I hide the progress bar and re-enable btnSendFeedback, which happens whatever the outcome. I'll move ClearTextFields inside the s != null branch next to the toast. I'll also guard the toast on fragment.mContext, since a detached fragment may have no context. I won't add a null check in the constructor or onPreExecute: they run on the tap, while the fragment is certainly there, and I'll say so in the field comment. The doInBackground part of this task probably also needs a look for any fragment access. The ProfileFragment task has the same pattern and needs the same local-plus-null-check treatment.

The tests need to pin down two things. First, after a failed send the feedback text is still in editFeedBack and the button is enabled. Second, if the activity is paused, stopped and destroyed right after tapping send, the server still stores exactly one feedback entry, nothing crashes, and no toast appears.